The preview ad fragment in the service center logs its lifecycle messages through a utility class and method whose names are unclear. The fragment should log its "initView" and "onDestroy" messages through the standard utilcode logging API at debug level instead, so it matches the neighbouring screens and the log calls are readable.

Right now CSPreviewADFragment imports FfhhhmZWeTT8hZ5d8Trm from com.blankj.utilcode.util. It calls n8FI2B84RdnhWdrv2Fra with "PreviewADFragment initView" in initView and with "PreviewADFragment onDestroy" in the destroy path, after the ad view is removed from its parent. The neighbouring preview activity and user report activity make the same kind of call and are moving to LogUtils.d. So this fragment should use LogUtils.d from the same package too, to keep the module consistent. I keep both message strings exactly as they are, and I leave the ad view removal through ViewUtils.removeFromParent untouched. Only the import and the two call sites change.

I'm assuming n8FI2B84RdnhWdrv2Fra is the debug-level log. The other files use it with that meaning, since their equivalent calls become LogUtils.d, but I still want to confirm that. There's no behaviour worth unit-testing here. The module compiling is the real check, along with seeing both messages at debug level when the fragment is created and destroyed.